The paging fields on the list screens have misleading names. In the activity screen, the value that records which page the last fetch returned is called `pageCount`, which reads as a number of pages. Each screen also names these values differently. The paging code should be readable and consistent across screens.

After each fetch, `loadActivities` stores `GameData.resultPage` in both `pageIndex` and `pageCount`. `buildList` then passes `pageCount` to `UiUtil.addPager` as the last argument, after `totalCount`. That value is the page the data layer says it returned, not a count. The name makes it easy to pass it in the wrong slot or to treat it as an upper bound. The other list screens have the same confusion under different names, such as `listLeft`/`listTop` and `totalPages`. So I am settling on one name, `shownPage`, everywhere.

I could drop the field and hand `pageIndex` to the pager, since the two are equal right after a fetch. But `pageIndex` is probably changed by navigation before the next load, so a separate field keeps the pager tied to what was actually fetched. This is a rename only: the same value goes in the same argument position. `totalCount` keeps its name, although another screen's comment says `resultTotal` is a page count, so that name still needs a look. A test should confirm the pager shows the reported page, including when an out-of-range request is brought back to a real page.